The action manager in the infrastructure layer no longer hands out actions through its old get-style accessors. It now produces a fresh action object on each request, and the make-call action now takes a device id where it used to take a participant. The phone state machine still calls the old accessors for answering, deflecting to voicemail, making calls, holding, session and telephonic-state requests, and the held/active toggle, so it no longer builds against the new API. The call flows need to work against the new action manager exactly as they do today.

The phone state machine drives telephony by asking the action manager for an action object, configuring it, and calling execute. Every one of those requests currently goes through an old accessor: getTakeCall in dispatchAnswer, getDeflectCall for each session still in RINGING_INCOMING, getMakeCall in two places, getSessionAction in updateWaitingState, getTelephonicState in requestTelephonicState, and getHoldCall and getRetrieveCall in the held/active branch. The action manager has moved to create-style factory methods, so none of these names resolve any more. The same rename reaches the other states too. WaitEvsInitActiveState switches to createSessionBound and InitMakeCall to createClearSecondCall, so this file is one part of a wider migration.

The new names do not all follow one rule, so I can't rename mechanically by swapping the prefix. getDeflectCall becomes createDeflectCallToVoiceMail, matching its IDeflectCallToVoiceMail interface. getSessionAction becomes createSession, and getTelephonicState becomes createGetTelephonicState. I map each call site to the factory that really returns the type the local variable expects, whether that is ITakeCall, MakeCallAction or HoldCallAction. That way the compiler catches a wrong pick wherever the result is typed. I leave the surrounding logic alone: the RINGING_INCOMING filter, the isSipRoutingRequired branch with its intent fallback, and the null check on the action manager before the session and telephonic-state requests.

The two untyped call sites in the held/active toggle need the most care. Their result goes straight into execute, so the compiler does not check what kind of action comes back. Both the HELD branch, taken when capabilities say merge is not possible, and the ACTIVE branch without dropMe currently fetch the retrieve action. I am about to point both at createVoiceMailSettings. From the name alone, it is unclear to me that this factory produces a retrieve-call action at all. Before I settle it, I still need to look at what the action manager actually offers for retrieving a held call.

MakeCallAction is the one place where a setter changes as well as a factory. In the SIP-routing path, setParticipant becomes setDeviceId, and the same participant value is passed through unchanged. The earlier make-call path sets only the callee and dialable false, so it needs just the factory rename. Because each request now builds a new action, no state carries over between calls. Each session in the deflect loop gets its own action instead of possibly reconfiguring one shared instance, which is probably the point of the API change. There is one edge case I keep as it is: the held/active code reads session.getCapabilities().getDropMe() without the null check that the HELD branch performs.

For tests, I would mock the action manager and assert the behaviour at each site. Answering should execute a take-call action bound to the given session. Every ringing incoming session should get its own deflect action. The SIP make-call path should pass callee, dialable and the participant as the device id. The telephonic-state and session requests should be skipped when the action manager is null. Most importantly, a test should pin down which action the held and active branches execute, so that the toggle still resumes the call rather than doing something else.